The shared screen-driving helpers for Robolectric tests sit under the login test package, yet password, gesture and other feature tests all import them from there. The helper vocabulary is also uneven: tapping a view is called "click", pressing a dialog button is a separate "press", and checking which activity opened takes an awkward nested call. The helpers should be reachable from the app's root test package with one consistent set of verbs. That way every feature's tests read the same and no longer depend on the login package.

Right now CreateGestureTest statically imports click, draw, hash, shown and text from the Screens class in the login package. It also imports that class directly for Screens.passwordManagement. The sibling tests do the same, some adding opens(opened(), X.class) and press("…") for dialog buttons. Screens has outgrown its login origins. I am moving it to the root package com.cytevik.tjs_financial, next to PortalRule and R, because that is where the cross-feature test support already lives.

While moving it I am changing the verbs. The view-tapping helper becomes tap, and the same name covers dialog buttons through tap(dialog(), "确定"). There is then one action word rather than click plus press. Checking which activity opened becomes started(SomeActivity.class), which probably asserts and returns the intent so extras like from_type can be read. A bare started() returns null when nothing opened. I keep the old names out on purpose: aliases would leave two vocabularies alive.

For CreateGestureTest the change is mechanical. The static imports are repointed and sorted, with tap replacing click, and the Screens class import moves to the root package. Both click calls, on toggle_button and on ges_pass_gesture_tv, become tap. draw, hash, shown and text keep their names. Every other test that imports the login Screens has to move in step, or compilation breaks. Behaviour stays the same, so the existing assertions are the check: the gesture tips text, the status-tips visibility and the stored gesture for MOBILE should all pass unchanged.